The diagnosis view model no longer compiles, because the diagnosis state's button-label field is now named `btnTxt` and the code still sets the old name. It has to set the label under the current name so that "诊断中" and "开始诊断" appear during and after a diagnosis.

Right now DiagnosisViewModel sets `buttonText` in two `copy` calls on the state. One is in the start path, where `startDiagnosis` succeeds and the label becomes "诊断中" along with diagnosticsId, fixItemCount and startStatus. The other is in the stop path, which interrupts `diagnosisThread` and resets the label to "开始诊断". The state class now calls that field `btnTxt`, so both calls fail to compile. Other view models are being brought in line with their renamed state fields in the same way, for example `serviceOrderList`, `statInfo` and `safeData`.

This is a pure rename. The label strings, the other fields in each copy and the order of assignments all stay as they are, and so does the way clearing startStatus ends the polling loop. I will rename only these two named arguments and not add an alias field. I still need to check the composables that read the label and confirm they read `btnTxt`. A test should assert that `btnTxt` is "诊断中" after a successful start and "开始诊断" after a stop.